The icon-row binder, and the other row binders and delegates next to it, import from packages with opaque short names (vy, wu, wy, ky) instead of the real Kotlin runtime and AdapterDelegates types they stand for. That makes the code hard to read and to build against the actual libraries. They should reference the real library classes.

IconItemBinder extends Lambda and implements Function1 over a list of LeftRightTextsWithIconListItem. It holds an AdapterViewBinding for LeftRightTextsWithIconListItem and IconItemBinding. All of these are pulled from the unclear vy, wu, wy and ky packages. What those types mean is clear from how they are used: the function interface, the Lambda base, the null-check helper, Unit, and the view-binding holder that the adapterDelegateViewBinding DSL gives the lambda. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Then I retype the field and the constructor parameter to the holder type. The class body beyond the constructor should need nothing more, but the invoke body probably still needs a look for member names that may differ on the real holder.

This can't be done in one file alone. IconItemDelegate builds this binder and passes the holder in, so its signature has to move to the same holder type. The sibling binders should follow the same pattern: AddCodeBinder, PromoBinder, ContactInfoBinder and the delegate bindings. There are no behaviour changes. A compile against the real libraries is the main check. A row-binding test that confirms the texts and icon still bind would pin it down.